The database layer's DAO naming is misleading and hides at least one real bug. The main DAO is called an edition DAO, yet it covers verses, surahs, editions, download states and bookmarks. The accessor and field called "bookmark" actually return the downloaded-URI DAO. Each DAO is reachable under two method names. Worst, inserting a list of editions goes through the downloaded-URI list insert task, so editions are not written as editions. I want one clear accessor per DAO, names that match what each object holds, and edition inserts that reach the editions table. The schema must stay as it is.

Today MushafDatabase declares two abstract getters, getAyaDao() returning EditionDao and getBookmarkDao() returning DownloadedUriDao. It also has concrete quranDao() and downloadedUriDao() that just forward to them. In MushafDatabase_Impl the backing fields are ayaDao and bookmarkDao. The one named bookmarkDao lazily holds a DownloadedUriDaoImpl, which has nothing to do with the bookmarks table. The interface EditionDao is implemented by QuranDao, whose own doc says it spans ayat, surahs, editions, download_states and bookmarks. Every name here points at a narrower or wrong thing, and that confusion probably explains the real defect. QuranDao.insertEditions hands its list to DownloadedUriListInsertTask instead of a task that inserts editions.

I could keep the forwarding wrappers and only fix insertEditions. But then each DAO keeps two public names, and the Impl fields keep saying "aya" and "bookmark" for objects that are neither. So I make quranDao() and downloadedUriDao() the abstract members and drop the get* getters. I rename the interface to QuranDaoInterface, because QuranDao is already the implementing class. The Impl fields become quranDao and downloadedUriDao, and the double-checked lazy init keeps the same shape. The volatile field is read without a lock, and only on first access does it synchronize on this and construct. insertEditions is switched to EditionListInsertTask. I still need to check that such a task exists and inserts through the edition adapter inside a transaction, like the single-item EditionInsertTask does.

The same readability problem runs through the task classes. Each one stores the QuranDao in a field called database, so every call reads this.database.database.beginTransaction(). I rename that field to dao in DeleteByKeyTask, TranslationInsertTask, EditionInsertTask and DownloadingStateInsertTask. In DeleteByKeyTask the key and position fields become editionId and ayaNumber, since those are the two bound parameters of the bookmark delete statement. The null handling stays as it is: a null editionId binds as SQL NULL and matches no row. In QuranDao the stray `new AtomicBoolean(false)` result is never stored, so I drop it and its import. TranslationInsertTask inserting through bookmarkInsertAdapter is an unclear pairing that deserves its own look. I only rename the field there.

In MushafDatabase_Impl, createAllTables and dropAllTables alias _db as _frameworkDb for no reason, and I call execSQL on _db directly. The CREATE and DROP statements keep their exact text, and the identity hash in row 42 stays '524405db7cdd9055e03bf0dbfcc1ae2b'. This matters because a changed hash would make Room treat existing files as a different schema. dropAllTables would then wipe bookmarks and download records without any migration.

Every other caller of getAyaDao(), getBookmarkDao() or the EditionDao type has to move to the new names. That probably means repositories, view models and any dependency-injection wiring, so I need to search the project for those identifiers. The moved interface file needs its imports updated wherever it is referenced.

Tests should pin down a few things. After insertEditions, rows appear in the editions table and nothing lands in downloaded_uris. quranDao() and downloadedUriDao() each return the same instance on repeated calls. Deleting a bookmark by edition and verse removes exactly that row. A database file created before this change still opens without a destructive migration, which confirms the schema and hash are untouched.